The wallpaper test host should run under Robolectric's legacy graphics mode as well as native, and today it does not work well there. In legacy mode it tries to keep real pixels for each frame, but scaled RGB_565 images cannot be blended into them. Each frame's draw calls are also recorded in the frame bitmap's description, and that record keeps growing for as long as the wallpaper draws. Separately, tests need to seed the wallpaper's random source before starting the host, so that bird and scene behaviour is repeatable. At present starting the host erases that seed.

The host gives the engine a Surface whose lockCanvas wraps mFrame, an ARGB_8888 bitmap that size() creates whenever both dimensions are positive. Under native graphics that is a real pixel buffer. Under legacy graphics the shadow bitmap keeps a BufferedImage for pixels, and the shadow canvas appends a text record of every draw call to the bitmap's description. A wallpaper draws many frames, so that record only grows, and it tells a test nothing useful across frames. The pixel side is worse: the backgrounds and birds are scaled RGB_565 images, and legacy mode cannot blend those into the frame's pixels.

My plan is to branch on the configured mode, which I read from ConfigurationRegistry as GraphicsMode.Mode. In legacy mode, size() drops the frame's BufferedImage right after creating the bitmap, so the frame keeps no pixels. lockCanvas clears the description before handing out the canvas, so each frame starts with an empty record. setBufferedImage is probably not reachable through the typed shadow API, so I call it by reflection on Shadow.extract(mFrame) and pass null as a BufferedImage class parameter. One alternative is to pin every test to NATIVE, but the host should serve both modes. Another is to hand the engine a fake Canvas, but that would bypass the real drawing path, which is what these tests are meant to exercise.

Some edge cases. When size() gets a zero dimension it keeps the previous frame, and that frame was already stripped when it was created, so it needs no extra handling. The mode check runs on every call rather than being cached, so it follows each test's own configuration.

start() currently clears FlockWallpaper.mRandom along with mResourceManager. A test that seeds the random source in @Before, as the new jobs test does with a fixed seed, would lose that seed as soon as the host starts. I stop clearing mRandom and reword the comment so it covers only the resource manager. That means any test that leaves a seeded Random behind would carry it into the next test in the sandbox, so seeding per test is the expected pattern. The tests should pin down that a visible engine keeps drawing frames, with mFramesDrawn advancing, without error under legacy mode, and that a seeded run behaves the same way every time.